When the Health SDK service dies, the base activity hands the captured SDK, init and sync log streams to a callback whose default body is empty. Subclasses that don't override it leak those open streams. The default behaviour should release them cleanly.

Right now `healthSdkDied` in `HealthSdkActivity` is an empty hook, called on the main thread with three `InputStream`s, any of which may be null. Whoever invokes it probably opens these streams and expects the receiver to consume them. An activity that doesn't override the hook just drops them unclosed, which holds on to descriptors or pipes until finalization. The base implementation should take ownership and close each one.

I'll add a small private static helper that returns early on null and catches `IOException` from `close()`, logging a warning with `TAG` and `Log` rather than throwing. A failure on one stream then can't stop the other two from being closed, and nothing crashes the main thread. I prefer this over try-with-resources because a failed close is logged rather than thrown, and it needs no new dependency. Subclasses that override the method and read the logs remain responsible for closing the streams themselves, or they can call super afterwards. A test should pass mock streams, including a null one and one whose `close` throws, and check that all non-null streams are closed without an exception escaping.